The error screen and several other screens register their broadcast receivers through an app-type permission accessor whose name differs from the one used elsewhere. The calls should all use one accessor, so the code builds and every receiver is guarded by the same app permission.

In this activity, the retry tap registers passwordReceiver for PASSWORD_QUERY just before calling requestAuthentication. onCreate registers sessionReceiver for INTENT_SESSION_CHANGED, and that registration is paired with the unregister in onDestroy. Both pass appType.getBroadcastPermission() as the required permission. Across the related screens the naming has drifted. Some call getBroadcastPermission on appType, DetailsActivity calls it on appConfig, and EditCreditCardActivity uses getType where AccountJoinPage already uses getAppType. The app-type object probably exposes getPermission and getAppType, so the stale calls likely no longer resolve.

I will point every site at appType.getPermission(). I could instead keep getBroadcastPermission as an alias, but that would leave two names for one value, and the drift would likely come back. I still need to check that getPermission returns the same string the senders of these broadcasts hold. Otherwise the receivers would silently stop getting PASSWORD_QUERY or INTENT_SESSION_CHANGED. The registration order and the onCreate/onDestroy pairing stay as they are. A test should confirm that the project builds and that each receiver is registered with that permission. It should also check that a broadcast sent under that permission still reaches the receiver.